The Flyme status-bar padding checks compare the device API level against the bare number 19, and similar checks elsewhere use bare levels such as 9. These magic numbers hide which Android release is meant. They should read as named Android versions, with no change in behaviour.

In ImagesSelectActivity, when BaseApplication.isMeizuFlymeOS is set, onCreate parses handSetInfo[1] with Integer.valueOf. If the value is 19 or more, it pads the top bar by statusbar_height, and otherwise it clears the padding. The 19 is a bare literal. Anyone reading it has to know that 19 means KitKat, the release from which the status bar can overlay content. ImagesScanActivity and the applyStatusBarPadding helpers in BaseActivity and BaseAppCompatActivity repeat the same check. PullToRefreshGridView uses a bare 9, which is Gingerbread.

I'll compare against Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19, and add the android.os.Build import. The comparison, the branches and the parse stay exactly as they are. A non-numeric handSetInfo[1] still throws from Integer.valueOf. The same rewrite goes into the sibling files, including their comments. A test should confirm that padding is still applied at 19 and cleared at 18.